The payout transfer form field still imports the border modifier helpers and the rounded-shape helper from their old packages. The rest of the UI code has already moved to the consolidated drawing and shape packages, so this file no longer lines up with them. Update it to use the same locations so the payout module builds against the reorganized helpers. The field's clipped, rounded, outlined appearance must not change.

TransferFormField imports BorderModifiers from app.border and builds its rounded shape through DpUnits.roundedShape(f), with f set to 14, from app.units. The sibling files in this reorganization import BorderModifiers from app.draw, and the shape factories have moved into a Shapes class in app.shape. PayoutComposables and ScreenLambda, for example, now call Shapes.roundedCorners and Shapes.roundedShape where they used DpUnits before. This file still points at the old locations. The likely cause is that it was missed when the helpers were moved, and it probably no longer compiles against the new layout.

The fix is mechanical. I switch the two imports and replace the two DpUnits.roundedShape(f) calls in modifierBordered with Shapes.roundedShape(f), keeping the radius, the border width 2 and the color j as they are. Both the clip and the border take the same shape, and the code comment relies on that so the outline follows the clipped background, so both call sites have to change together. I could keep a compatibility alias in the old packages, but that would keep two names for one helper, and the other files have already moved. I still need to look for remaining references to app.border or DpUnits in this file and in the files not yet updated. A build, or a snapshot of this field's outline, should show the rendering is unchanged.